The protobuf message classes use unhelpful parameter names such as generatedMessageLite$MethodToInvoke, obj, obj2, byteString, str, i and bArr. These make the code hard to read and review. The parameters should get clear, consistent names across the message classes, and behavior must stay exactly the same.

In the peripheral firmware message class, dynamicMethod takes its parameters as generatedMessageLite$MethodToInvoke, obj and obj2, and switches on the first one's ordinal. setBinPacketData takes a ByteString called byteString, null-checks it with getClass and stores it in binPacketData_. setBinPacketSize already uses value. I am renaming these to method, arg0, arg1 and value. That matches the naming in setBinPacketSize and the names I am applying in the other message classes, such as the Ble, TeamInfo and CalendarInfo setters and parseFrom(byte[] data). I am keeping the signatures and bodies as they are, with no type changes and no refactor of the switch, so that the work is only a rename.

Parameter names don't affect callers, so nothing outside these methods has to change. I still need to check every reference inside each body, including the getClass null check, so that no old name is left behind and the code still compiles. No behavioral test is needed. Building the project is enough, and existing serialization round-trip tests should still pass unchanged.